When no image host has been saved in settings and the app runs against the online environment, the default image URL template uses plain HTTP. The test default already uses HTTPS. Image loading in production should default to HTTPS so requests are encrypted and not blocked by cleartext restrictions.

getImagexHost reads SETTING_IMAGEX_HOST from the settings SharedPreferences. If nothing is stored, it falls back to one of two hard-coded templates, chosen by EnvUtils.isServerOnline(). The online fallback starts with "http://", while the test fallback already uses "https://". Production images built from this template are therefore fetched over cleartext. On platforms that forbid cleartext traffic by default, those loads can probably fail outright.

The fix is to change only the scheme of the online default to "https://". The host, the URI~tplv placeholder and the template segment stay as they are, and the test branch is untouched. A value already stored in settings still overrides the default, so anyone with a saved "http://" host keeps it. Migrating stored values is out of scope. A test should set the online environment, clear the preference, and assert that the returned string begins with "https://". It should also check that a stored value is still returned unchanged.